The meeting screens do not keep up with breakout rooms on their own. When rooms open and the host asks me to join, when the host ends them with a countdown, or when rooms are renamed, the breakout button, join tip, countdown and room titles only change if something forces a refresh. Also, when a user becomes co-host or room moderator, the message sent to the breakout module says nothing about which user it is. The screens should follow these breakout events directly, and that message should carry the user's node id.

Today BreakoutHelper only reaches the per-screen BOViewModel from one place. After service.onClickJoinBO() it loops over every ZmBaseConfViewModel from ConfViewModelProvider, looks up the BOViewModel by class name, and calls onPendingBOStartRequest(false). Nothing in this helper lets the rooms opening with a pending join request, a stop request with its wait, or a room rename reach those models. That is probably why the breakout tests had to push UPDATE_BO_BUTTON into the live data store by hand before the button showed.

Separately, onUserStatusChanged(int cmd) builds a ModuleMessage around an empty MeetingUserInfo. A listener therefore learns that someone was made co-host or moderator, but not who. The dispatcher already has the userId at that call, so the fix is to accept it here and pass it through. MeetingUserInfo gets a constructor and getUserId() for the node id.

I want three entry points. The first covers a pending start request in both directions, so that false also covers the rooms closing or my answering. The second is a stop request with its wait in seconds, and the third a title update with the new room titles. The obvious path is to copy the existing loop three more times, but that repeats the null-checked lookup and invites drift. I will pull the loop into a private forEachBOModel that takes a Consumer<BOViewModel>, and have the join click reuse the pending-request entry point with false. The title update is different because the room list listens to ZmBOViewModel rather than BOViewModel. So it also sets getBoRoomTitleUpdate() on the helper's ZmBOViewModel, guarding for null the way onUserStatusChanged already does, before forwarding the titles to each screen's model.

Edge cases: a conf view model may have no BOViewModel registered, and getBOViewModel() may return null. Both cases are skipped. The early returns in onUserStatusChanged for other commands stay as they are. I need to confirm that BOViewModel has onBOStopRequest and onBORoomTitleUpdate with matching signatures. I also need to look at where the breakout manager's callbacks arrive, so they call these entry points. I should check that java.util.function.Consumer is usable at the project's minimum API level. In ConfMessageDispatcher, the call becomes onUserStatusChanged(cmd, userId).

For tests, the breakout tests should stop forcing the UPDATE_BO_BUTTON live data, and still see btnBreakout visible after the rooms open. The host scenarios there also switch openRooms from choose-room true to false. When bob's status change goes through the dispatcher, the single message heard should report bob's node id from getUserId(). The existing picker and join-button checks should keep passing unchanged.